In the recipe search result card, the local value that holds the GLP flag has a misleading "eala" prefix. The name suggests a different feature or region-specific behavior, but the value is only the plain GLP flag. It should get a clear, accurate name so future readers don't misread the GLP gating logic. Behavior must not change.

Inside the composable that RecipeSearchResultViewHolder sets up, hasGLPState is remembered from context.hasGlp(), and its value is copied into a local named ealaHasGlpValue. That local controls two things. It decides whether the remembered glpInfo builds a GLPInfo from the item's produce and protein or returns null. It also picks R.plurals.mins over R.plurals.minutes when preparationTimeString is null. The "eala" prefix is unclear and doesn't match hasGLPState or hasGlp(). A reader could take it for a separate flag with its own meaning.

I'll rename the local to hasGlpValue and update both places that read it. Nothing else needs to change. I'm keeping the intermediate local rather than reading hasGLPState.value at each site, so the remember(item) block still captures one snapshot of the flag, as its comment describes. This is a pure rename, so a test only needs to confirm behavior is unchanged. With the flag on, an item present and preparationTimeString null, the card gets GLPInfo and the "mins" plural. With the flag off and preparationTimeString null, it gets null and "minutes".